Two local names in the service-provider list adapter are hard to read. The formatted distance string is called `ddd`, and the coordinate parameter of `latlngToAddress` is called `lng`, which suggests a longitude rather than a full point. Readers have to trace the code to learn what each holds. The names should say what the values are, and the adapter's visible behaviour must not change.

When binding a row, the adapter formats `distance / 1000` with a `DecimalFormat(".0")` into a string named `ddd`. It appends an empty string to it, prints it to stdout with a "+++++++++ddd+++" marker, and sets "距离：" plus the value plus "km" on `serviceProviderAddressTv`. The value is plainly the distance in kilometres, so I'll call it `kilometers`. Separately, `latlngToAddress` takes a `LatLng` parameter named `lng`, even though it passes the whole point to `ReverseGeoCodeOption().location(...)`. `latLng` matches the type and the method name.

This is a pure rename with no logic change. I'm leaving the no-op `+ ""` concatenation and the println alone. I'm also leaving the literal "ddd" inside the debug message unchanged, so anyone grepping logs for that marker still finds it. Only the variable printed after it gets the new name. Both names are local, a variable and a method parameter, so no callers need updating. A check only has to confirm that the displayed "距离：…km" text and the reverse-geocode request are identical to before, for example that 1234 m still renders as "1.2km".